Signed-in users can register passkeys and sign in with them, but the app has no way to see which passkeys are on their account or to remove one. A passkeys screen should list each key, showing its name and when it was last used, and let the user revoke it.

PasskeysService today only covers the sign-in and registration flow: it fetches client params and posts form-encoded WebAuthn payloads such as cborStr and clientDataStr. Nothing asks the server for the account's registered credentials or removes one, so a passkeys management screen has no data source. I need two more calls. The first is a GET for the credential list. The second is a form-encoded POST that revokes one credential by its id, sent as the credIdStr field to match the field naming the other passkey calls use.

Both should be suspend functions, not Rx Singles like some existing methods, because the new screen probably runs on coroutines. The response models default to an empty list and to success = false, so a missing field degrades gracefully rather than crashing. WebAuthnCredentialInfo is Serializable because the passkeys screen keeps the list in its saved state. Its lastUsed value is parsed with the ISO date adapter and is null for a key that has never signed in. Tests should pin down the endpoint paths, the credIdStr field, and how an empty or partial JSON body deserializes.